Every layout node that we emit by hand, such as the two Column nodes in OptionListContent, runs its modifier through a project-local helper before it attaches the node. These nodes should instead use Compose UI's own modifier materialization step, the one Compose's layout path relies on. That keeps composed and composition-local-aware modifiers behaving as they would in standard layouts. The same swap is wanted at every call site in the codebase.

Today each hand-written Column emission follows the same steps. It computes a column measure policy and the composite key hash, and it reads the current CompositionLocalMap. It then gets the materialized modifier from ModifierUtilsKt.composeGroup(modifier, composer), and it bails out through ComposablesKt.invalidApplier() and a throw null when there is no applier. The helper is our own wrapper, and what it does beyond Compose's behaviour probably needs a look. Relying on it means our nodes may not resolve composed modifiers the way framework layouts do. I'll call ComposedModifierKt.materializeModifier directly. Its argument order is reversed, composer first and modifier second, so each call site has to swap its arguments as well as its name. That applies to the fillWidth column and to the listModifier column. Each file that makes the call also needs the androidx.compose.ui.ComposedModifierKt import.

The rest of the emission sequence stays as it is: measure policy, key hash, locals and the applier guard. Many other files make the same call, so I'll update all of them together. After that, ModifierUtilsKt.composeGroup may have no callers left; that needs checking before anything is done with it. A test should render both lists with a modifier built with Modifier.composed and check that it takes effect.